The splash screen and other activities extend a support-library base class known only by the single-letter name `c`. This makes the code hard to read and maintain. These classes should extend the normally named support activity, and the screen's behaviour should stay the same.

Today `SplashActivity` imports `android.support.v7.app.c` and extends it. That one-letter name hides that this is the appcompat activity base. The same unclear naming runs through the related code. `BaseActivity` calls `f().a(...)` to find the navigation fragment, `a(toolbar)` to install the toolbar, and `g().a(...)` to set the subtitle. I want the splash screen to extend `AppCompatActivity`, with its import changed to match. Nothing else in the class needs to change, since the timer and bus fields don't depend on the superclass name.

This is part of a broader rename. `BaseActivity` moves to `getSupportFragmentManager().findFragmentById`, `setSupportActionBar` and `getSupportActionBar().setSubtitle`. Elsewhere, `Analytics2` becomes `AnalyticsTracker`, the analytics `d` import becomes `GoogleAnalytics`, and `AppConfig.isKmr` becomes `kmr`. I still need to check every other class that extends `c` or uses those short names, because a missed one won't compile. A build plus a check that the splash still opens the news screen once the timer is enabled should cover it.